The DispatchingCallback branches are hard to follow. Many branches hand their real work to small shared helper classes picked by an integer code, or cast to types whose names say nothing. A reader has to chase each code into another file to learn what a branch does. The dependent-insurance listener is also declared for InsuranceProfile lists although it carries dependents, so the call site needs an unchecked cast. I want each branch to show its own behaviour using the real camera, futures, coroutine and renderer types, with runtime behaviour unchanged, so the class can be reviewed and maintained safely.

Most DispatchingCallback methods switch on kind. Most branches pass their logic to generic helpers: DispatchingAction(22, …) and DispatchingFunction(15) for the dependents subscription, FlowEmitBlock for collecting a flow, DispatchingAsyncFunction(…, 3) and DispatchingFutureCallback(completer, 10, cameraX, false) for ProcessCameraProvider init, and DispatchingRunnable(cancelled, 1) with CallerThreadExecutor for cancellation. The casts and calls have unclear names too: d1_2, v0_2, an appcompat s0_2 used as an image reader, d_2.a, i_2.h, h_2. updateInputFormat unwraps a GlProcessor, runs GlChecks itself and compares formats by hand before rebuilding the program.

The problem is indirection, not wrong results. To understand one branch you have to find the matching integer case in a different class, and that class mixes unrelated behaviours. The casts hide what the values really are. Both image-reader branches want an ImageReaderProxy, and the deferrable surface is a DeferrableSurface. The dependents listener types its data as InsuranceProfile, which is why the newProcess call carries a cast.

I'll write each branch with the real API it stands for. The subscribe success path becomes a lambda that sets screen.items and emits the screen again. The flow branch becomes GlobalScope.launch on Dispatchers.Unconfined plus the given context, still with CoroutineStart.ATOMIC. The provider branch becomes FutureChain.from, then Futures.transformAsync to cameraX.initializeFuture, then Futures.addCallback that sets or fails the completer. The cancellation listener becomes a lambda on CameraXExecutors.directExecutor(). updateInputFormat takes a SurfaceRequest.TransformationInfo, chooses YUV only when request.dynamicRange.is10BitHdr() and info.hasCameraTransform() both hold, and calls OpenGlRenderer.setInputFormat. That method already does the initialised and thread checks and rebuilds the program only on change, so I won't repeat them. The CameraX init branch touches CameraX's executor and internal init task, so I'll put it in a small helper in the camera core package instead of reaching into its fields here. That helper must still return "CameraX initInternal".

Edge cases need care. The ATOMIC start must stay, so the block runs even if the job is cancelled before dispatch. Flow completion calls onComplete. Failures go to tryOnError, so an already-disposed emitter doesn't throw, and disposing the emitter still cancels the job through DisposableSlots. In the provider branch, the transform and the callback both still run inline on InlineExecutor. Reading pendingFuture and chaining stay under provider.lock, and the tag "ProcessCameraProvider-initializeCameraX" is unchanged. I'm treating the old surface.b() as close(). I still need to confirm that against DeferrableSurface before relying on it.

Some other code has to change with this. Both DependentInsuranceResponseListener and LinkedInsuranceResponseListener move to ResponseListener<List<InsuranceDependent>>, and the handler argument is typed as InsuranceLoginHelper instead of InsuranceLoadHandler. After that, the old helpers (DispatchingAction, DispatchingFunction, DispatchingAsyncFunction, DispatchingFutureCallback, DispatchingRunnable, CallerThreadExecutor, FlowEmitBlock, GlProcessor, GlChecks) may have no callers left. I need to search the project before deleting any of them.

Tests should cover these behaviours:
- The flow branch emits each value, then completes; an exception reaches the emitter as an error; disposing the emitter cancels the collecting job.
- The dependents branch assigns the loaded list to screen.items and emits the same screen.
- The provider branch completes the completer with null on success and with the exception on failure.
- Cancelling the completer flips the shared flag.
- updateInputFormat picks YUV only when both conditions are true, and DEFAULT when either is false.